Across many activities, a private method called registerKickOffReceiver does unrelated work, such as setting up the title bar or navigating to login. The name hides what the code really does, which misleads readers and makes maintenance error-prone. Give each method a name that matches its behavior.

In ArticleListActivity, registerKickOffReceiver registers no receiver. It sets titleText to articleTitle, makes backText visible, and attaches ArticleListBackClickListener. onCreate calls it after reading articleTitle. The same misleading name appears in many sibling activities, but the bodies differ. Most configure the title bar. AlterPassWordActivity and ForgetPasswordActivity start LoginActivity and finish. The method that PhoneUpdateClickListener calls probably requests an auth code. So a single shared replacement name would be wrong, and each method needs a name that fits its own body. Here that name is setupTitleBar.

This is a pure rename, so behavior and call order stay the same. The existing comment about running after articleTitle is read still holds. Every call site has to change with its method, including the listener that calls into its activity. I'll also search the project for any remaining callers of the old name. No new test is needed beyond checking that it compiles and that the title bar and back navigation still work.